The position helpers carry some leftover style. In getPbFutureOptionData the result list is named mList, a member-style prefix on what is only a local variable. Nearby, the ping-jin direction value is declared as a mutable var and assigned on a later line. Both should read as plain locals, in line with the naming cleanup going on in neighbouring utilities. Behaviour must stay exactly the same.

Inside getPbFutureOptionData, the ArrayList of ZPbFutureOption is called mList, is filled with options, and is returned. The "m" prefix suggests a class field, but this is a local inside an object function, so I'll rename it optionList everywhere it is used: the declaration, the add call and the return. Around the add, currentPrice is set on the option after it goes into the list. The comment there already says this still reaches the list entry because the list holds the same object, so the rename changes nothing about that. In the ping-jin branch, pingJinValue is declared as a var Int and then assigned from an if expression on the next statement. That can be a single val initialised directly from the same expression. The branches stay the same: StringToInt of field "742" when it is present, otherwise 1.

Nothing outside the function can see these locals, so callers don't need to change. A test only needs to confirm that the returned options and the computed direction are the same as before.